The shared Robolectric test base leaves state behind between tests. Work posted to the main looper, such as ButterKnife re-enabling clicks, may never run. The default EventBus also keeps screens registered by earlier tests. Tests should start clean so they don't affect each other.

AppTestSupport has a @Before that starts the StubServer once and points ApiConfig.baseUrl and UpdateAgent.serverUrl at it. Nothing runs after each test. Two things probably carry over. The first is runnables still queued on the main looper when a test ends; ButterKnife's click debouncing re-enables clicks through a posted runnable, so a test that ends right after a click can leave clicks disabled for the next one. The second is EventBus.getDefault(): it is a static singleton, so activities and fragments registered in one test stay subscribers and may receive events posted in the next.

I'll add an @After that idles the main looper via shadowOf. It then resets EventBus's static defaultInstance field to null by reflection, so the next getDefault() builds a fresh bus. Unregistering each subscriber by hand would need every test to track its screens. The field name is EventBus's own internal detail, so a library upgrade could break this, and that is worth checking. A test should confirm that a subscriber registered in one test gets no event posted in the next.